The commercial equipment list adapter still reads quantity, unit price and unit-of-measure id through accessor names that no longer match how the equipment item model exposes those values. The rows need to show the right data: the formatted unit count in the status field, the price under the "unit price" label in mode 21, and the matching unit-of-measure name in the date field. Without this the list shows wrong or missing values, and the project may not build.

In onBindViewHolder the adapter binds each CommercialEquipmentList item. It takes getQuantity() and, when that is non-empty, formats it with ViewUtils.formatValue into the status view. In mode 21 it puts getUnitPrice() into the title under the str_unit_price subtitle. It also looks through unitOfMeasures for an option whose getId() equals getUnitOfMeasurementId() and writes that option's name into the date view. The item model probably now names these values eqpUnits, price and unitMeasurement, the names the data arrives under. So the adapter has to call getEqpUnits(), getPrice() and getUnitMeasurement() instead. I am only swapping the reads. The surrounding logic stays as it is: the null/empty check, the mode switch, and the description branch.

I still need to check the types on the new getters. getEqpUnits() must still be usable as a CharSequence, and getPrice() must be something title.setText accepts. getUnitMeasurement() is compared with == against getId(). If both sides are boxed types, that comparison checks object identity, not the value, so I want both to be primitives or the comparison changed to match. Any other place that reads the old accessors probably needs the same update. A test should bind a row in mode 21 and in another mode. It should check that status shows the formatted unit count, that the title shows the price in mode 21 and the description otherwise, and that date shows the name of the unit-of-measure option whose id matches.